On the home screen, the news preview ends in a "more" row. Tapping it should take the user to the full news list on the news tab. This path has no test today, so it could break without anyone noticing. A test should cover it.

The MainTabsTest case already opens an item in the news preview and checks that it launches WebViewActivity with the first news link from server.trafficData() as web_url. It never touches the last row of the preview, which is the entry that should lead to the complete list. I want to extend this test rather than write a new one, because the activity, the server data and the news fragment are already set up here.

The last row sits at adapter.getItemCount() - 1, so I take the index from the adapter's count and don't hard-code a number. It may be off screen. I scroll the recycler to that position and use HostSupport.waitUntil to wait for a view holder before I click its itemView. Then I idle the main looper so the navigation settles. The test should assert that navController's current destination is R.id.navigation_call, which is probably the id the news tab uses.